The comment above the class HUD checks lists which "test" values draw which HUD, but it leaves out the death knight. Anyone reading it would think the death knight has no HUD and that its value falls into "any other value". Please bring the comment in line with the death knight handling, and tidy the out-of-order death knight import while touching this file.

The comment before the chain of getP("test") checks documents the mapping: 4 icon, 3 warrior, 5 hunter, 2 warlock, 6 paladin, 7 rogue, 8 shaman, 9 priest, 10 druid, 11 monk, 20 druid cat. It then says any other value draws no class HUD. ClassDK is imported, so there is probably a death knight branch further down the chain. The comment never mentions it, so it reads as if that value draws nothing. Before I write 12 into the comment, I need to confirm that 12 is the value the death knight branch actually checks.

I am only changing documentation here, not the checks themselves. I will add "12 death knight" between monk and druid cat so the list stays in numeric order, and leave the "any other value" sentence as it is. The ClassDK import sits out of place between ClassShaman and ClassWarlock. I will move it to its alphabetical spot before ClassDruid, which has no effect on behaviour. Behaviour does not change, so no test is needed.